When the image viewer is opened with a VIEW intent that carries no data, it should simply finish. It must not leave a loading dialog showing over nothing. Today this case isn't covered, so a stuck spinner could slip through unnoticed.

The image viewer test already drives several bad launches through `started(...)`. These include a file Uri in a missing folder and a media row that doesn't exist. For the missing-folder one it asserts that the activity is finishing and that `ShadowDialog.getLatestDialog()` is not showing. A bare `Intent.ACTION_VIEW` with no Uri at all is a different path. There is nothing to resolve, so probably no loader ever starts. If the loading dialog is shown before that check, nothing would dismiss it. I want the viewer to finish cleanly in that case with no dialog left up. The viewer code itself still needs a look to confirm where the dialog is raised relative to the null-data check.

I'll put the case next to the missing-file one, with the same two assertions: the activity is finishing and the latest dialog is not showing. That keeps the pattern uniform. It also pins the outcome, not how the viewer gets there.